In the physical examination type list, a row whose item has no icon string shows whatever icon its recycled view last held, so items appear with other items' icons. Rows without an icon should show no image. Otherwise the list misleads users about what each entry is.

In onBindViewHolder, PhysicalExaminationTypeAdapter reads the icon string from treatmentGoods.getTubiao(). It parses it and calls setImageURI only when TextUtils.isEmpty says the string is not empty. When the string is null or empty, nothing touches viewHolder.imageView. RecyclerView reuses view holders, so a recycled row keeps the bitmap from whichever item it displayed before. The comment above the check even describes this behaviour.

The fix is an else branch that clears the image with setImageURI and a null Uri. The cast is needed because setImageURI is probably overloaded on the image view's type, and a bare null would be ambiguous. A placeholder drawable could also work, but nothing in the code suggests one, so I clear the image. The comment needs rewording to match. A test should bind a row with an icon, then rebind the same holder to an item with an empty or null icon string, and check that the image is cleared.